After the launcher picks a line, nothing appears behind the login: the home screen never shows, so a logged-in user sees an empty launcher. The launcher should put the new home view in its home container. Its top pages should come from a bundled navigation description, so the home has its pages, tabs and icons from the first start, whether or not a login screen opens over it.

Today the launcher's line-selection callback sets a status text, clears firstEnterAPP so a later return from background may show the gesture lock, and opens LoginActivity when AppConfig has no user bean. Nothing fills R.id.home_container, even though the class comment says the home view goes there. So once the line is picked the screen stays bare. I want the home built in that same callback, before the login check, so it is present for both logged-in and logged-out users and sits behind the login when that opens.

I'll build a MainHomeViewHolderV2 on the container and add its content view. Then I'll read the raw resource home_nav as one UTF-8 string, using a Scanner with a "\\A" delimiter, and parse it with fastjson into TopNavItem objects for setConfig. A bundled file is simple and needs no network at start. The resource and its JSON shape still need checking against TopNavItem. A test should launch LauncherActivity and wait until home_container has a child. It should check that there are five top pages, the first one shown, the tab titles of each page, and that tapping a tab switches the shown page.